The competition detail section adapter is out of step with the updated core extensions. Its top-margin calls should use the margin helper that the other section adapters now use. Null entries in a section's content list should no longer reach the inner member adapter. Both keep the build and the screen consistent.

In this adapter, the card's top margin is set by calling `setMargins` on `cvMain`. The value is 0 when the previous item's type is "title" and `_16dp` otherwise. The sibling adapters (grouped competitions, team section, home sections) are all switching to `setMarginsExt` from core extensions, probably because `setMargins` changed or is being phased out. I'll switch the same way so this adapter stays in line with them, importing `setMarginsExt` and passing the same `top` values so the spacing doesn't change. I'm keeping the old import for now. Whether anything else in the file still calls `setMargins` needs a look.

`contentList` takes `item.content` as-is, falling back to an empty list when it is null. But the list may hold null elements, and the inner adapter would then have to handle them. Applying `filterNotNull()` drops them up front. A test should check two things: a content list containing nulls binds only the non-null members, and a null list still gives an empty adapter. The margins after a title should still be 0 and `_16dp` otherwise.